The thread entry list loader callback and the runnables it posts to the activity hold their shared CancelToken in a field and parameter called `listener`, and the boolean passed in at construction is called `flag`. Neither name says what it is. The token is not a listener, and `flag` gives no hint that it marks the first load of the thread. Anyone reading or changing this loading code has to work out the meaning each time. The names and the class comment should say plainly that one is a cancellation token and the other a first-load marker. Behaviour must not change.

Today ThreadEntryListLoaderCallback keeps a CancelToken in a field named `listener` and a boolean named `flag`. Each loader event posts a runnable to the activity with the same token. Each runnable checks `listener.canceled == false` before it touches the activity. The boolean goes to the thread-loaded, completed and stopped runnables. Of those, the completed runnable actually uses it, in `activity.onLoaded(parent.results.size(), flag)`. The name `listener` is misleading because the object is only read for its `canceled` field. `flag` hides its meaning, and the only clue is the second argument to `onLoaded`. From how the callback is built, that argument is probably the first-load indicator.

I am renaming `listener` to `token` and `flag` to `first`. I apply this to the callback's fields and constructor, and to every runnable's field, constructor parameter and cancel check. I also reword the class comment to say "the first-load flag". I considered leaving the runnables alone and only renaming inside the callback. That would leave the same vague names in the place where the cancel check actually runs. The runnables are the files a reader opens while debugging a stale update, so they get renamed too. SimilarThreadListUpdateRunnable uses the same `listener` pattern for a CancelToken, so it is renamed as well, for consistency. Other classes in the project that follow the same pattern still need a look.

Some edge cases are only about reading the code. ThreadEntryListStoppedRunnable and ThreadEntryListThreadLoadedRunnable take the boolean, and the stopped one also takes `clear`, but neither keeps them. ThreadEntryListCompletedRunnable keeps the boolean but not `clear`. I rename the parameters only and leave those signatures as they are. Changing which arguments are stored or used would be a behaviour change, and it does not belong in a rename. Every constructor call site must switch together, or the build breaks. The fields are private, except the package-private `activity` and `results`, which keep their names. Nothing outside these classes should depend on the old names. The compiler will confirm that.

Because this is a pure rename, a test should check that behaviour is the same. When the token is canceled before a posted runnable runs, nothing reaches the activity. When it is not canceled, completion still calls `onLoaded` with the result count and the same first-load value the callback was built with. It is also worth checking that begin, append, more-entries, thread-updated, failed and stopped still post their runnables and act only while the token is live.